A scheduled start fails when the counter file exists but is empty: no log gets named, and the start breaks instead of treating it as the first log. It also goes ahead when no log folder was ever chosen, or when that folder is missing. The first case should produce log 00001. The folder cases should open no scheduler window. Pressing Stop must reliably halt the running scheduler.

In the constructor, the counter text is read from the auto-name file into numstr and handed straight to Integer.parseInt after a trim. An empty file probably yields null there, so the trim throws. I treat a missing value as "00001", the same number a fresh start would seed. The log then becomes SchedulerLog-00001.txt and "00002" is written back. When finding the folder of the last chosen log fails, the catch only prints the exception and construction carries on with no usable logFile. The IOException catch around creating the log behaves the same way. I set success to false in both places, and return early in the folder case, so the caller can decline to open the window. Surfacing the failure is better than guessing a default folder.

keepRunning is a static flag that stopRunning clears from another thread while the run loop polls it. I make it volatile so the loop sees the change. A test should cover three things. An empty counter names log 00001 and writes "00002". Stop then shows its notice. Both a missing last-log record and a nonexistent folder leave no "Ethernet Scheduler" window open.